The search screen's episode connection object has an onServiceConnected method, but the class is not an Android service connection, so it cannot be handed to the system to bind to the music player service. Playing an episode from search results therefore cannot reach the player. It should work as a real connection.

SearchEpisodeConnectionOtherVersionKinds keeps the activity, the episode and a mode. Its onServiceConnected(ComponentName, IBinder) already holds the play logic: logging analytics and then queueing through the MusicPlayerBinder. Nothing ties this class to android.content.ServiceConnection, though, so it cannot be passed to bindService and that method probably never runs. The fix is to declare that the class implements ServiceConnection and to mark onServiceConnected as an override. I keep the existing body as it is.

ServiceConnection also requires onServiceDisconnected. An empty body fits here, because this object is probably short-lived and only serves to run one play action once the binder arrives. I would rather do this than wrap the class in an anonymous connection at each call site. Callers that create this object and bind with it still need a check, including whether they unbind afterwards. A test should confirm that binding with this connection delivers the binder and starts playback of the given episode.